With 我爱我家 picked, the agency fee for a price of 80 (万) comes out one 元 below the expected 80 × 1.5% = 12,000 元, while 200 gives the correct 30,000 元. The calculator should give exact amounts, since users rely on them to budget for a purchase.

Fee keeps its bracket bounds From and To as float, along with Min and Max, and exposes them through float getters and setters. The 1.5% flat rate is exact enough at 200 but not at 80. That points to float precision: values such as these bounds or the rates mixed with them are probably not exactly representable as float. Once they go into the fee arithmetic, the result lands just under 12,000, and a later truncation probably drops a whole 元. Rounding at display time would only hide the error. I would rather hold From and To as double, so the value starts out accurate.

The fields, getFrom/getTo and setFrom/setTo all become double. Callers that pass float still widen without trouble. Any caller that stores getFrom() or getTo() into a float will stop compiling and needs a look. Min and Max stay float for now; whether they feed the same arithmetic still needs checking. Fee is Serializable, and its serialVersionUID stays the same while the field types change, so any stored Fee objects need checking. The test should pin 80 to exactly 12000.0元 and keep 200 at 30000.0元.